The shared loading dialog is torn down and rebuilt on every show call, even when the same screen asks for it again. That wastes work and can make the dialog flicker. It should be reused for the same context and replaced only when a different context asks for it.

Both show paths in DialogHelper check whether the cached loadingDialog belongs to the caller with `loadingDialog.getContext() != context`. A Dialog probably wraps the context it is given in a theme wrapper, so getContext() returns that wrapper and never the activity passed in. The check is therefore always true, and each call goes through dismissLoadingDialog() and builds a new ProgressDialog. I will unwrap one level by casting to ContextWrapper, calling getBaseContext(), and comparing that to the caller's context. I could keep the context in a separate field instead, but unwrapping keeps the helper's state as it is.

The cast assumes the dialog's context is always a ContextWrapper, and that the wrapping is exactly one level deep. Both assumptions are worth checking. Both show methods need the identical change. A test should confirm two things: two calls with the same activity keep the same dialog instance, and a call with a different activity dismisses the old dialog and creates a new one.